The engine code checks its internal state through a home-grown helper, and its argument order differs from the standard Guava precondition checks. These checks should use the standard checks everywhere, so failures behave and read consistently and fewer in-house utilities need upkeep.

Today each invariant in the engine goes through EngineUtils.checkState or EngineUtils.checkArgument. This covers things like a message being sent once, pending frames being above zero when one is consumed, timestamps not being the unset sentinel, and the reader offset staying within byteLimit. I want each of these calls to use Guava's Preconditions with the same condition, importing it in each file. Most calls take only a boolean, so they map directly. The exception is WeightIterator.remove, where the in-house helper takes the message first and the condition second. Guava expects the condition first, so I have to swap the arguments and keep the text "no calls to next() since the last call to remove()" intact.

I still need to check which exception types EngineUtils throws today. If they are not IllegalStateException and IllegalArgumentException, callers that catch them will change behaviour. Tests should cover a few cases. Calling remove twice without next should throw IllegalStateException carrying that message. Calling send a second time should fail. Passing the unset timestamp to TimedEventQueue.initialize should throw IllegalArgumentException. I also need to find any remaining EngineUtils check calls in files I haven't touched yet.